The constructors of TrackSelectionListener use parameter names that only restate their types, such as xCLiveActivity, arrayList, trackGroupArray, positionInfo and positionInfo2. Readers cannot tell what each argument means. This is worst for the analytics constructor, which takes two position values of the same type with no hint of which is which. Please give these parameters names that describe their role, in line with the similar listener and runnable classes nearby. Behaviour and the order of the constructor arguments must not change, because callers depend on them.

TrackSelectionListener has three constructors, and each one sets a fixed kind. Kinds 0 and 1 are for subtitle and audio track selection. They take an XCLiveActivity, an ArrayList, a TrackGroupArray and an int group index, and they differ only in where the int and the TrackGroupArray sit. Kind 2 takes an EventTime, two Player.PositionInfo values and a group index, and stores them in target, payload and extra. Every parameter except groupIndex is named after its type. In kind 2 that means positionInfo and positionInfo2, and the reader has to guess what each one is.

I will rename the parameters only. The activity becomes activity. The list becomes languages, since it probably holds the track language labels. The TrackGroupArray becomes trackGroups. The two positions become oldPosition and newPosition, which matches the order an analytics position-change callback probably passes them in. That is worth confirming at the call site that builds kind 2. I am not renaming the fields target, payload and extra. They are shared by all three kinds, so a name tied to one kind would mislead for the others. The same kind of parameter renaming is going into TickerRunnable, ActivityCallback, CategoryItemListener and ActivityDialogListener.

The edge case to watch is overload resolution. Kinds 0 and 1 are told apart only by the position of the int. Renaming parameters does not change the signatures, so every existing call keeps selecting the same kind, and no caller needs to change. A test should build each of the three constructors and check kind, target, payload, extra and groupIndex. For kind 2 it should also confirm that the old position ends up in payload and the new position in extra.